When an enquiry's criteria are converted for report headers, a date criterion such as "date from" comes out as Java's raw Date toString text. Date criteria should show in UK day/month/year form (e.g. 01/03/2026), so report headers are readable and match the rest of the application.

Today convertMap in AbstractEnquiry walks the values map and, for each key where isValueSet is true, stores String.valueOf of the value in a LinkedMap. That works for names and plain text. For a java.util.Date, though, it gives the default toString output with weekday, time and timezone, and that output leaks into whatever consumes the converted map, probably the report parameters. I want to handle Date values specially and leave every other type going through String.valueOf as before. The project's JData Helper already has formatUKDate, so I'll import Helper and use it. That keeps the format consistent with the rest of the app and avoids building a SimpleDateFormat here.

Null values still go to String.valueOf, because instanceof is false for null. Date subclasses such as java.sql.Date or Timestamp also match, which is fine. Whether they all count as Date at runtime still needs a check. The WorkshopTest engineer time test should set DATE_FROM and assert that convertMap returns "01/03/2026" for it. It should also keep the existing WORKER assertion, to show that non-date values don't change.